The trip list fragment still calls several opaque, short-named members: an unclear one-letter scroll call, an override named N0, and old intent-builder methods. The intent-builder API has been renamed across the app, so the fragment no longer matches its callers. It should use the current names while behaving the same.

Right now TripListFragment opens the schedule screen through ScheduleActivity_.intent(...).quayId(...). It also scrolls the list with m1(adapter.selectedIndex) and clears its host activity reference in an override named N0. The other screens are moving to createIntentBuilder plus with-prefixed setters, such as withQuay and withLastKnownLocation. They are also swapping opaque calls for readable platform names like requireContext. So this fragment has to follow, or it will stop compiling against the renamed builder. The quayId destructured from TripPoint goes to withQuayId, and the scroll becomes scrollToPosition with the same selectedIndex argument.

The override matters most. Its comment says the host reference is gone after it runs, which is why I am naming it onDetach. If the superclass method has a different name, the override breaks, so I want to confirm that SaveStateFragment lets onDetach be overridden. The click handler still uses getContext(), so that stays as it is. A test should check two things: tapping a trip point starts the schedule screen with that quay id, and after detach, selection events no longer reach the activity.